A process's probes (counters, gauges, absolute values and per-sample statistics) need to be reported as XML in the exa:exa.bee namespace. Today the bee schema has no element for a single probe value or for a process's list of probes, so JAXB cannot marshal them. We need elements named ProbeValue and ProbeValueList in that namespace. They should carry start time, uptime and each probe's name, value and data-source type, and both the container's own output and the Flea output adapted from it should produce the same list.

The bee ObjectFactory declares QNames and factory methods for each element in the exa:exa.bee namespace: Parameter, Product, PurgeLog, RotateLog and the rest. JAXB builds its context from this registry, so any type that is meant to marshal as a root element has to be listed here. I am adding the ProbeValue and ProbeValueList classes, and the factory needs to know about them or writing the list to a string will not produce the expected root element. I follow the existing pattern rather than doing anything special. I add two static QNames next to _Parameter_QNAME, kept in alphabetical order. Each type gets a no-argument create method and an @XmlElementDecl method that wraps the value in a JAXBElement. This keeps the factory consistent with the rest of the generated-style code, and I don't rely on @XmlRootElement on the classes.

The element names have to match exactly. ProbeValueList names its list field "ProbeValue", and the test looks for the substring "<ProbeValue>". The test should pin down the marshalled element order and names for every kind of probe. Absolute values should be reported only once. The list adapted from the Flea probes should marshal identically to the toGexo output. I still need to check that whatever builds the JAXBContext for exa.bee picks up this ObjectFactory.